The countries-population quiz screen still depends on the old, scattered helper packages: dialog builders, colour and drawable loaders, and progress formatting. Those helpers are being moved into the shared app.quiz packages, and the sibling quiz screens are being updated at the same time. Until this screen follows, it will not build against the new layout. It also reads the last-played time from the prefs key "playCountriesPopulationWrite", which does not fit the plain per-screen key naming. That key should be "playCountriesPopulation", so the value is read under the expected name.

Today this activity imports AlertDialogBuilder from Dialogs, AlertParams and DialogHolder from dialog, ColorLoader from colors, DrawableLoader and ThreadLocalHolder from drawables, and calls Formatting.ProgressFormatter by its fully qualified name. The sibling activities, PlayCountriesSurfaceArea, PlayCountryFlagsLevels and PlayBrandLogosTimeRestricted_2, are moving to app.quiz.listeners.AlertBuilder, app.quiz.dialog.params.AlertParams, app.quiz.colors.ColorCompat, app.quiz.drawable.DrawableLoader and app.quiz.text.StringFormatter. If this screen is left behind, the project stops compiling once the old packages go away, so it has to move in the same step.

Most of the work is renaming. The three dialog sites (showExitDialog, showResultDialog and the back-key branch of onKeyDown) build with AlertBuilder and keep casting builder.params to AlertParams so they can set iconId directly. I need to confirm that AlertBuilder exposes a params field whose runtime type is still that AlertParams. The banner background colour comes from ColorCompat.getColor instead of ColorLoader. The fourth answer slot and the progress text come from StringFormatter.pickOption and StringFormatter.appendProgress. The hint counter in onCreate and onResume goes through ViewUtils.appendIntToView, and the banner sizing goes through ViewUtils.setAdViewSize. I still need to check that ViewUtils has those two names, with the same argument order as the old setNumberText and setLayoutSize. ThreadLocalHolder now comes from res, and that also needs a look.

The dialog field changes from DialogHolder to androidx AlertDialog. That matches the other screens and drops a wrapper type the other screens are dropping too. Wherever this activity assigns dialog, probably from the builder's create or show, the builder must return an AlertDialog, or the assignment will not compile. I'll go through every use of dialog in the file, not just the declaration.

The prefs key is a real behaviour change, not a rename. onCreate reads lastPlayedTime from "playCountriesPopulationWrite" and will now read "playCountriesPopulation". The javadoc on lastPlayedTime names the key and has to say the same thing. bestTime stays under "countryFlagsPopulationBestTime" with its 1000000000L fallback. PlayCountriesSurfaceArea gets the same fix, from "playCountriesSurfaceAreaWrite" to "playCountriesSurfaceArea". I still need to check whatever writes this timestamp, probably elsewhere in this activity or in a shared helper, and make sure it writes the same key. Otherwise the read just falls back to ZERO every time.

Edge cases: a player who already has a value stored under the old key will now see lastPlayedTime start at ZERO. I'm accepting that rather than reading both keys, because a fallback read would leave the odd name in the code for good. The fourth slot still receives 6, the sum of slot numbers 0 through 3, so taken slots 1, 3 and 0 must still give 2. The progress text must still start at currentCountryIndex plus 1 followed by " / ", before showSizeAndCreateRandom adds the total and creates rand. rand has to exist before showNextQuestion runs.

For tests: the activity must compile against the new packages. A prefs-backed test should show that a value stored under "playCountriesPopulation" ends up in lastPlayedTime. StringFormatter.pickOption(6, 1, 3, 0) should return 2. The hints label should show only the number after onCreate and again after onResume. Each of the three dialogs should still show the icon id 2131755996 set through AlertParams.